The help-flow ingredient check screen still sits on the old product-editing base classes and the old help overlay. It imports from the former EditProduct package, gets its next screen from the overlay's activity class, closes the overlay on back, and attaches the overlay to its toolbar. The rest of the product-editing step flow is being reorganised, and the help screens must follow. Without that, this screen drifts from its sibling help steps. It should also go back one help step rather than drop the whole help flow.

Today HelpEditCheckIngredientActivity extends EditSectionBaseActivity and overrides getNextActivityClass(), getController() and observeResult(). It pulls EditCheckIngredientController, EditController and EditPackageSelectBaseActivity from the capitalised EditProduct package. getNextActivityClass() asks NavigationManager's helpOverlay for activityKClass(). onBackPressed() calls helpOverlay?.close(), and the toolbar set-up ends with helpOverlay?.attachTo(toolbar). The sibling help steps (photo check, nutrition facts) are moving to a shared help step base in the lowercase editProduct package. That base exposes the controller and the next screen as properties and replaces observeResult() with nextStep(). NavigationManager's help object becomes a dispatcher with nextStep(), previousStep() and updateProgress(toolbar). This screen has to match, or it stops compiling against the new types.

I'll make the class extend HelpEditProductStepActivity. nextActivityClass becomes a property getter that returns helpEditDispatcher.nextStep().java. The controller becomes a property typed EditProductStepController<EditProductStepActivity>. Because the name controller now belongs to the inherited property, the cached field is renamed controllerBacking. It still builds one EditCheckIngredientController(product) lazily and reuses it, so the doc comment about a single shared controller stays true. The observeResult() override only delegated to super, so it becomes a nextStep() override that does the same. A Kotlin lazy delegate would look tidier, but keeping the explicit nullable field matches the pattern the sibling activities use.

Back navigation changes meaning. It calls helpEditDispatcher?.previousStep() before super.onBackPressed() instead of closing the overlay, so pressing back should return to the previous help step. The toolbar hook becomes updateProgress(toolbar), still only after setSupportActionBar and only when a dispatcher exists. One edge case: nextActivityClass dereferences the dispatcher without a null check, so it throws if none is set, as the old getter did. I should also check whether the dispatcher's nextStep() changes state. If it does, reading the property more than once would skip steps. It also still needs a look whether EditCheckIngredientController now satisfies EditProductStepController<EditProductStepActivity> without a cast.

Other callers of helpOverlay, EditSectionBaseActivity and the old package paths probably need the same treatment. A test should check three things: the next screen comes from the dispatcher, back calls previousStep() and not a close, and repeated controller reads return the same instance.